The correction-letter form and other screen bodies need two small shared utilities that are missing today: a counter label that puts a number before its text (12 and "/1000" read "12/1000"), and a way to set a row's modifier and then give a child its weight.

MiscUtils already has formatting helpers such as formatCounts, which forwards to formatIntsAndStrings. Nothing in it builds a label where a bare number leads the text, though. The correction-letter text is cut to 1,000 characters, so a counter like "12/1000" is probably what the form shows under the field. Routing that through formatCounts would force a prefix, middle and suffix that the counter does not need. Plain concatenation of the int and the string is all it takes. It needs no locale or padding handling, and an empty text just gives the number.

For the weight step, UiHelpers.applyModifierWithWeight already takes the composer, the modifier, the setter function, the weight and the fill flag. I will only forward to it, so the layout logic stays in one place. A test should check that 12 with "/1000" gives "12/1000", that 0 with "" gives "0", and that the weight helper returns exactly what applyModifierWithWeight returns.